The tip dialog in DoctorWorkTabModuleTabFragment no longer compiles: Kotlin now treats the `findViewById` results for `iv_close` and `tv_gotip` as possibly null. The dialog should build again and behave exactly as before, with close and "go" clicks still dismissing it and tracking the click.

The fragment inflates a dialog view and looks up `iv_close` and `tv_gotip` with `view.findViewById<View>`, then calls `setOnClickListener` on each result directly. Close dismisses the dialog. The tip button calls `AppNavigator.jumpWebDestPage(it, 132, null)` and then dismisses. Both report the click through `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. The lookup probably now resolves to a nullable return type, so a direct member call is rejected. The changes elsewhere, such as the move from casts to generic `findViewById` and the `DoctorUtils` to `AppNavigator` rename, look like the same effort to get the build compiling cleanly.

I'll assert non-null with `!!` rather than use a safe call. Both ids are required parts of this dialog's layout. With a safe call, a missing view would silently leave a dead button, while `!!` fails right away, much as the earlier platform-typed call would have. Moving to view binding would be a bigger change than this fix needs. The listener bodies stay as they are. A test should open the dialog and check that close dismisses it, that the tip button navigates with page 132 and then dismisses, and that both clicks are tracked.